Several request and task paths misreport their outcome or crash. A ServerRequest whose send fails stays marked active, so it looks like it is still waiting for a reply. A reply with status 200 but an empty body counts as successful even though it is not completed. A BackgroundTask with no view throws while handling a reward error instead of ending quietly. Pooled RequestTasks released out of order can hand a caller a task that is still in use. These need fixing and locking down with tests, because callers rely on these flags and on the pool being reliable.

ServerRequest's constructor calls connect() and only then calls setActive(true). When connect() fails, the request is marked active afterwards anyway and never cleared. In the response path, succeeded is set to true after both branches, so the empty-body branch sets it false and it is then overwritten with true while completed stays false. If I swap the constructor order, a failed send can leave the request inactive. If I set succeeded only inside the branch with a real body, an empty 200 reads as not completed and not successful. I also want to close the output stream after the flush. In that same branch I will clear battleLocked before handleResponse rather than after it.

BackgroundTask.run catches NoRewardException and RewardedException and calls view.setText and view.show without checking for a null view. A task built with a null callback therefore throws from inside the catch. I'll guard both branches on view != null. The other errors already go through lastError and the filter, so they stay as they are.

RequestTask's pool moves poolIndex down in obtain() and back up in release(), but release() only increments the index. That works only if the task being released was the last one taken. If the first task is released while the second is still held, the next obtain() returns the second task again. The fix I prefer is to have release() write this task into the freed slot, so the slot always holds a free task whatever the release order. I considered tracking a per-slot in-use flag, but that would change how obtain() scans and seems heavier than needed. Requests can end on other threads, so obtain() and the slot write in release() should share the class lock. The comments on poolIndex and release() need updating so they no longer describe the paired-only rule.

The tests should check the following. Constructing a request against a port with nothing listening leaves active false. A 200 reply with no body, served by a small local HttpServer, yields isCompleted() and isSuccessful() both false. A queued BackgroundTask with a null view that throws NoRewardException runs through finishTasks without failing. Taking two tasks, releasing the first, and taking a third gives a task that is not the still-held second one, and poolIndex returns to its starting value once all are released. The proxy port property must be restored afterwards so other tests are unaffected.